In the club finder, when the list of nearby clubs opens, the map is meant to slide along with it. Instead, the map zooms out or in while the list animates, so whatever zoom level the user had (or the finder set) is lost. That makes the map jump away from the clubs the user was looking at. The map should move to make room for the list but keep its zoom unchanged. A test should cover opening the finder and letting the list open on its own, then check that the map's zoom is still where it started.

The animator listener's onAnimationUpdate in ClubFinder reads the animated float, takes the difference from previousZoom, and passes that delta to CameraUpdateFactory.zoomBy before calling googleMap.moveCamera. So every frame of the list sliding in changes the camera's zoom by the change in the animated value. That is the bug. The animated value is really a distance for the map to travel, not a zoom step. Despite the names zoomAmount and previousZoom, the intent is to move the camera as the list slides.

The smallest fix keeps the animator and its delta bookkeeping as they are and swaps the camera update for CameraUpdateFactory.scrollBy(0, delta). The map then pans vertically by the same per-frame amount and its zoom is left alone. I could rename the fields or rework the animator to drive map padding, but that is more churn than the fix needs. Whether the sign and size of the delta give the right visual direction for a scroll still needs a look on a device. The variable names stay misleading for now.

For the test, I add a variant of openNorthInTheFinder that takes a flag to skip tapping NORTH. The list then opens only because the clubs around loaded, which is exactly when the slide runs. The existing no-argument helper delegates with tap set to true, so the other tests behave as before. The test settles the host up to 20 times until ClubFinderState.getInstance().state reaches 1, which I take to mean the list is open. It then finds the SupportMapFragment by R.id.map in the finder's child fragment manager, reads the camera zoom through getMapAsync, and asserts it equals 14. That assumes 14 is the finder's starting zoom, which I should confirm. It also assumes the map callback runs synchronously under Robolectric.